Several job tests, among them the event tests that save a photo, copy the same inline wait for "the next message dialog". That wait can come back with nothing before any dialog has shown, and it repeats across suites. Those tests should wait for a real message dialog the same way everywhere, so the "Photo was saved" checks stay reliable.

In the two photo-saving tests here, after clicking the positive button on the "ask" dialog, I poll with AppDriver.waitFor for the latest ShadowAlertDialog that is neither ask nor a ProgressDialog. The condition never checks for null. If no dialog has ever shown, latest is null, which differs from ask and is not a ProgressDialog, so the lambda returns null. That probably means "keep waiting", so it may not hurt in this exact spot. The Information, Gallery and News suites are worse: they just take whatever latest dialog exists, which can be a stale one, or a progress dialog cast to AlertDialog.

I want one helper in ContentSteps, called message(before). It waits up to WAIT for a latest dialog that is non-null, is not before, and is not a ProgressDialog. The event, EBook, Information, Gallery and News tests all call it, passing null when no earlier dialog matters. A named helper beats patching each lambda: the null check then lives in one place. Tests should still assert the "Photo was saved" text and the one-more-PNG count. One thing I still need to check is whether those counts are affected by FileProvider caching roots across tests, since Robolectric gives each test a fresh storage folder.